In the outgoing voice chat screen, the background tasks that send the voice call request and the abort request store the helper's result in a temporary local variable only to return it on the next line. This is noise in a file that other cleanups also touch. Each task should return the helper's result directly, with behaviour unchanged.

Two anonymous AsyncTask subclasses in VoiceChatOutActivity have a doInBackground that calls a RealTimeVoiceMessageHelper method. One is sendRealTimeVoiceRequest$Requestting_from$a, the other is sendVideoAndVoiceRequest$Abort_from$a. Each stores the int result in a local named code and then returns it. Nothing is done to the value in between, so the local only adds lines. The plan is to return the call's value directly. The arguments stay exactly as they are: the activity, friendUIDForInit, the local user's uid, and for the request call false and -1.

I could leave the local in for debugging, but it adds nothing, and a linter would probably flag it. One edge case is the int being boxed to Integer on return. That already happens today, so onPostExecute gets the same value. A test, if any, should confirm that onPostExecute still receives the helper's return code for both the request and the abort paths. The other files in this cleanup probably get similar tidying and still need a look.